Restoring a photo from the app's own trash does not fully undo the move to trash. When a photo is moved to trash from the Photos selection bar, its file becomes files/trash/<media store id> and a trash record is written. The trash grid's Restore copies the file back into the restore folder, but the trash record is probably not removed from the media table. A restored photo should leave no trash entry behind, and the restore test should exercise this real trash path instead of a file dropped into the trash folder by hand.

Today `AppComponent.restoreMediaRepository()` returns `mediaRepository()`, the same repository the trash status path uses. The media table gateway that the trash cleanup runs on is a separate `once(...)` `RegionDecoderPool` over `mediaDatabasePoolProvider`, held only in a local `mediaTableProvider` in the wiring code. So the restore's record delete probably goes to an object that does not own the trash records in mt, and the record of a restored item stays behind.

The fix I want is to make restore use the same gateway as the cleanup. I'll promote `mediaTableProvider` to a public final field next to `mediaDatabaseTaskProvider`, with a comment saying who uses it: the trash cleanup and the restore's record delete. Then `restoreMediaRepository()` returns `(RegionDecoderPool) mediaTableProvider.get()`. The comment on `mediaRepository()` then names only the trash status path. I could instead redirect `mediaRepository()` itself, but that would change what the trash status path reads, and that path isn't part of this problem. Building a fresh pool just for restore would also be wrong, because it would not be the `once` instance the cleanup shares.

The test in `restoreOfAppTrashShowsProgressAndOutcome` never caught this. It wrote bytes straight to `trash/photo9.jpg`, so no trash record existed and nothing had to be deleted. I'll rebuild it on the real flow. First, register `SelectTest.PhotosProvider` under `MediaStore.AUTHORITY` and write a file for ids 1 to 3, each with distinct bytes {1, 2, id}. Then use `TrashSelectedTest.selectTwo()`, fire `R.id.permanently_delete` from the selection bar, confirm the AlertDialog's positive button, and wait until `files/trash/1` is a file. Finally, open the trash from the home toolbar's `R.id.home_menu_trash`.

Because the trashed file is named by media store id with no extension, the restored file is `DCIM/Gallery Restored/1`. Its content must be {1, 2, 1}, which proves it is photo 1's bytes rather than some other id's. The restore event is still built from a `FolderEntryInfo` whose path is the trashed file's parent folder. That folder may also hold the second selected photo, so I need to check that the expected `succeededCount=1` still holds with two trashed items.

The rest of the test's expectations stay as they are. The progress dialog shows at once and then goes away. The screen shows "Items restored". Exactly one `LogEvent 122` line carries `succeededCount=1`. The `IndexingScanner` shadow stays in the config, so the copy still gets indexed. The test comment should now describe the selection-bar origin and that the trash record is deleted.

What the test must pin down is the path from a real move to trash through to restore, landing on the right file with the right bytes. Ideally it also checks that the trash record no longer exists after restore, which is the point of rewiring `restoreMediaRepository()`. I'll check whether a record-absence assertion belongs in the middle of this test or can be read through the trash grid's empty state. The waits on the dialog and the trash file also guard against the background executor not having finished the move before the trash screen opens.